The bitmap text renderer draws '(' , ')' and '_' incorrectly, and its glyph drawing ignores the caller's clip region, so text can spill outside the area the caller restricted. Drawing should substitute those characters the same way width measurement does, and should stay inside the existing clip.

The draw loop takes each character, subtracts 32 to index into the glyph table, and draws one glyph for each non-space character. The width code probably maps '(' to '<', ')' to '>' and '_' to a space, because the font lacks those glyphs. The draw loop does not do this mapping. So it looks up the wrong or missing glyphs, and the measured width no longer matches what gets drawn. I will apply the same mapping right after reading the character, before the subtraction. Since '_' becomes a space, it then takes the existing path that skips drawing but still advances.

For clipping, each glyph calls setClip with its own cell rectangle, which throws away whatever clip the caller set. I reset to the saved clipX/clipY/clipW/clipH and then clipRect to the glyph cell. That gives the intersection, not a replacement. Those saved values need checking: they should be read from the Graphics before the loop, and the clip should probably be restored after it. A test should draw "(a_b)" and compare it with "<a b>", and should check that no pixels land outside a caller clip that cuts through the text.